The server picker's search box does not debounce its filtering: its text watcher still points at LanguageDialog members named languageList and dismissListener, which the dialog no longer has. Typing should again filter the server list once, shortly after the user stops typing.

SearchDebounceWatcher.afterTextChanged gets a Handler from the dialog, removes any pending callback and reposts a SpeedometerResetRunnable with a 100 ms delay. The dialog now keeps that Handler in the lazy secondaryItems and the runnable in resetRunnable. That runnable, built with kind 1, filters the ServerAdapter using the text in etSearch. The watcher's references to languageList and dismissListener no longer match anything. The fix is to point it at secondaryItems and resetRunnable and change nothing else in the watcher. I am not adding a Handler of its own to the watcher. Sharing the dialog's Handler is what lets removeCallbacks cancel the earlier post.

The remove-then-post order has to stay as it is, so that rapid edits cause one run 100 ms after the last change. The comments naming the field and the runnable should use the new names too. A test should type at 0, 50 and 120 ms and check that the adapter filter runs exactly once, at 220 ms, using the final search text.